Across the app, wiring up a cell's click handler means calling a method named `a` on the cell and overriding a listener method also called `a`. Nobody can tell from reading these call sites what they do. We want the theme screen, and every other screen that sets cell click listeners, to use clear, descriptive names for registering the listener and handling the click.

In the theme screen I build two `ThemeCell`s, one for the default item and one for `itemLight`. Each gets its own anonymous `SimpleCell.OnCellClickListener2`, which forwards the clicked `ThemeItem` to `applyTheme`. Both the registration call on the cell and the overridden callback are named `a`, so the code does not say what it does. I'm renaming them to `setOnCellClickListener2` and `onCellClicked`. The listener body and the arguments it receives stay exactly as they are.

This is a rename in the shared `SimpleCell` API, not a local one. Every caller must move in the same step or the build breaks: the search, product type, stock insight, report, position, place-order and info-cart screens, plus others. I also still need to check anywhere else that calls or overrides the old `a`. I'm keeping the listener type and generic parameters unchanged so behaviour is identical. That means a test only needs to confirm that tapping a theme cell still reaches `applyTheme` with that cell's item. The other screens' click flows should keep working the same way.